Rating a finished ride only saves its id in a private "rated bookings" set that nothing on the pickup sheet reads. The "How was your last ride?" banner therefore keeps asking for a rating the passenger has already given. Once a ride is rated, its rating banner should be dismissed for good, so the passenger is not asked again for that ride.

Today RatingStore.save takes the bookingId of the DomainBooking, returns if it is null, and adds it under RATED_BOOKINGS in the KeyValueStore. It also offers isRated. The pickup sheet's banner decides from its own flag in BannerRepositoryImpl, so the two never meet. That is why a rated ride still shows its rating banner. I could make the banner code consult isRated as well. But that would keep two records of the same fact. Instead I will make the store write the flag the banner already reads, by building a BannerRepositoryImpl over the same KeyValueStore and calling dismissRatingBanner with the booking id.

The dismissal is probably suspending, so save becomes suspend. That means the Store interface and every caller of save need to be checked and updated to call it from a coroutine. isRated and the RATED_BOOKINGS key go away, so any users of isRated need a look. The old early return on a null id is gone: the id is now handed to dismissRatingBanner as is, so how it treats null needs checking. A test should pin down that saving a rated booking makes the banner repository report its rating banner as dismissed, and that a null id neither crashes nor dismisses the wrong banner.